Adding a sticker to a video goes wrong in two ways. If the video's path contains a space, such as a file in "My Videos", the render fails because the path is broken into pieces. If the clip is not 320x240, the sticker does not end up where the user placed it in the preview. Separately, the progress bar only understands the seconds part of ffmpeg's reported time, so on clips longer than a minute it falls back and never nears 100%. The sticker should land where it was placed, any path should work, and progress should track long clips.

Today the ffmpeg command is built as one string and then split on single spaces. The comment next to it admits that no path may contain a space. A video in a folder such as "My Videos" turns into two arguments, and ffmpeg fails. The filter is a plain overlay at main_w-overlay_w:main_h-overlay_h on the raw input, and "-s 320x240" shrinks the result only afterwards. The sticker PNG is 320x240, so on a 640x360 clip it covers just the bottom-right corner of the full frame. After the final scale it ends up smaller and shifted compared with where the user dragged it.

I'll build the command as a String array from the start, so each path is a single argument whatever characters it holds. For the filter I'll scale the first input to 320x240 before the overlay, in the form [0:v]scale=320x240[v];[v][1:v]overlay=.... The frame and the PNG are then the same size, and the overlay covers the whole frame at any input resolution. I could instead scale the sticker up to the input's size. But the output is forced to 320x240 anyway, and scaling the frame first keeps one fixed coordinate space that matches the PNG. A non-4:3 clip is stretched to 4:3. I expect the preview layer shows it the same way, since the sticker is placed relative to that layer, but that still needs a look. I'll leave the other encoder arguments as they are and only change how they are passed.

The progress parsing takes the trimmed "time=HH:MM:SS.cc" slice and keeps only substring(11, 16), the seconds and hundredths. At 00:01:12.34 that reads as 12 seconds, so the computed time falls back after every minute and the percentage never gets near the end. There is a second bug: the fractional part is added as raw milliseconds, so ".34" counts as 34 ms instead of 340. I'll read the hours from substring(5, 7) and the minutes from substring(8, 10) of the same trimmed slice. The time in milliseconds is then ((h*60 + m)*60 + s)*1000 + cc*10. For the example above that gives 72340. The comments showing a worked example have to change with it. The one by the percent step now shows that 12.34 s on a 20000 ms clip gives 12340 / 200 = 61.

For edge cases, this parsing assumes ffmpeg prints the fixed "time=HH:MM:SS.cc" layout that the existing substring(11, 16) already relies on. I'm not making it more tolerant than that. The start > 0 && end > 0 guard still skips lines without a time field. The checkTime >= ch comparison and the way checkVal is derived from the duration stay as they are. Now that checkTime is a real millisecond count, it should line up with a millisecond duration in those comparisons.

Nothing else in the file should need to change. execFFmpegBinary already takes a String array, and the command.length check stays, even though it is now always true.

Two tests should pin this down. In the first, a 640x360, 4-second clip sits in a folder whose name has a space, and the sticker is applied and the render finished. The test checks that the result is OK, that the output lasts about 4000 ms, and that the sticker's colour appears at the point in 320x240 output space that maps from the sticker's centre in the preview layer. In the second, a 66-second clip is rendered and the progress value y must reach at least 95, which fails while the minutes are ignored.